TournamentTopItem still depends on the old message types from the common.net.protocol.messages.game package for its upgrades and inventory items. Its own proto, Tournament$TournamentTopItemProto, now lives under mobi.sr.common.proto.compiled, so the class no longer lines up with it. It should read upgrades and items through the compiled proto types, and it should honour the reset contract of ProtoConvertor so it compiles against the current protocol layer.

Right now fromProto walks proto.getUpgradesList() as UpgradeProto.CarUpgradeMessage and proto.getItemsList() as ItemProto.InventoryItemMessage. These are the older message classes, and the TournamentTopItemProto the class already imports no longer uses them. Other compiled protos in that package type their upgrade lists as CarUpgrade$CarUpgradeProto, so I'll switch the upgrade loop to that type. For items I'll use InventoryItems$InventoryItemProto. One thing needs a check: sibling protos like Quest$QuestAwardProto and Tournament$DamagerInfoProto type their items as Item$ItemProto. So I have to confirm what TournamentTopItemProto's getItemsList really returns, and that InventoryItem.fromProto accepts that type. CarUpgrade.fromProto probably also needs an overload for the compiled type, and that still needs a look.

ProtoConvertor appears to require reset(). clearItems() already empties both upgrades and items, so reset() can just delegate to it. Duplicating the clearing would risk the two drifting apart. reset() will leave the scalar fields alone, the same as clearItems does now. A test should build a TournamentTopItemProto with a couple of upgrades and items and check that fromProto fills both lists with the right counts. It should also check that reset() leaves them empty.